In Scene12_0, the parameter of changeBackground and of startTelephone is named `count`, though neither one counts anything. One picks a background and the other picks a telephone stage. The names should say what each value means, and the class comment should describe it accurately.

Right now changeBackground(int count) only checks whether `count == 0`. When it is zero, it switches to "scene12_0_0" with a 3.0f duration and calls playSceneBgm. The class comment already says the value is read only as zero or nonzero, yet it still calls it a count. That is misleading, because the value selects which background to show and is not a tally. startTelephone(int count) has the same issue. It passes the value straight into the Intent extra "stage" for TelephoneActivity, so the value is really a stage.

I'll rename the parameter to `kind` in changeBackground and to `stage` in startTelephone, and update the comment to refer to changeBackground's kind. The extra key "stage" and the zero/nonzero logic stay exactly as they are. changeBackground overrides a method from BaseSceneActivity, so I can rename its parameter without breaking the override. Callers pass arguments by position, so they need no edits. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The existing build is enough to confirm it still compiles.